The OTP screen fragment still reaches into its layout through Kotlin synthetic view properties, imported from the synthetic package for fragment_otp. Those synthetics are deprecated, and the project is moving off them so the build no longer depends on the synthetic extension. The OTP screen should keep working exactly as it does now: the resend hint rendered from HTML, the six OTP inputs collected in order, and the verify button wired up.

Right now onCreateView inflates fragment_otp and then reads tv_otp_resend, edt_otp_one through edt_otp_six and btn_verify as synthetic properties on the inflated view. The resend text is set from R.string.otp_resend via Html.fromHtml, with FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and up and the single-argument overload below that. The edit texts go into otpOne..otpSix and then into otpFields, and the button goes into verifyButton. All of this depends on the single synthetic import, so that import has to go and each lookup needs another way in.

I'll use plain findViewById on the inflated view with the same R.id names. That fits what the neighbouring fragments already do, where views are looked up by id on view. I'm not going to add view binding just for this screen. For the assignments to otpOne and the rest, Kotlin can infer the type parameter from the declared property types. The resend text is set directly on the result of the lookup, so that call needs an explicit type. AppCompatTextView is probably the right one, but I need to check the layout and the imports. Each id must exist in fragment_otp, or findViewById returns null and the non-null fields fail at runtime.

There is nothing else to change in this file. A quick check should confirm the screen inflates, the resend text renders its HTML, and typing fills the six fields in order before verify fires. Other fragments across the project still need the same migration, so the synthetic plugin can't be dropped yet.